When I drag a blur selection to track something and then move the playhead, the path I just dragged is not kept. It is neither applied as the region's track nor saved with the project, and regions are not reliably placed where their track says for the new time. Seeking should commit and persist the dragged path, and then show every region at its tracked position for the time sought to, the same way playback shows them.

Right now scaleElements(time) only loops over viewModel.globalPaths and calls updateCenterAt(time) on each shape. Nothing looks at the centres that Shape.pendingCenters gathers while the selection is dragged in VideoGestureController, so leaving the current position drops that work. My plan is this: when there is a selectedElement and pendingCenters is not empty, I call updateCenterAt(PlayerController.position) on it, which turns the pending centres into its track up to the current position. Then I launch ImportSongsTask on lifecycleScope to write it out. The write starts on the main thread inside the seek call, since lifecycleScope launches on Dispatchers.Main.immediate, so it is not off the seek path. If nothing is selected or nothing is pending, the save is skipped.

After that I reset paused, currentCenterIndex and nextCenterThreshold on every shape. This probably makes the lookup start fresh, so BlurFrameRenderer.renderMaskAndBlur places blur regions the same way it does during playback. Non-BlurRegion shapes are moved directly with updateCenters(time). I still need to check that this split matches the intent that text regions do not follow. Saving needs a stable folder name, so Shape.projectId defaults to System.identityHashCode and names currProj/centers/<projectId>. The orphan cleanup in MainActivity has to match on projectId and delete whole folders. A test should drag, seek, and then check that the folder exists, that the region sits at its tracked centre for the new time, and that the cleanup keeps the folders of live shapes.